The spin-wheel preview samples no longer match the spin screen's state. The `WheelScreenState.Content` previews and their status text still use field names the state and text view data no longer have, so the previews fail to build and the screen cannot be checked in the IDE.

The previews should build again and keep showing the same three states: spins still available, a just-won result with a countdown and the notify toggle, and all spins spent with the store button. The `Loading` state should stay. The sample values themselves should not change.

The preview parameter provider yields three `WheelScreenState.Content` samples and `WheelScreenState.Loading`. It builds each `Content` with `wheelData`, `label`, `showContinue`, `button`, `testId`, `isLoading`, `isDisabled` and `reward`. For the countdown sample it passes `inlinedContent` to `MultiAnnotatedTextViewData`.

The spin screen reads `state.wheelViewData.values`. Its description covers a status line, a notify toggle that shows only while non-null, a spin or store button, a watch-ad banner when an ad can be watched, and a terms link. So the state's parameters are now probably `wheelViewData`, `status`, `notify`, `buttonViewData`, `termsUrl`, `isAdAvailableToWatch`, `hasSpentAllSpins` and `adYdsBonusAmount`. The text view data takes `annotatedParts`. The provider still uses the old names, and that is why it no longer builds.

I will rename the named arguments in place and keep every value, instead of rewriting the samples from scratch. Each old slot maps onto one new parameter in the same position and with the same type. The old `isLoading` flag holds the ad-availability value and the old `isDisabled` flag holds the spent-all-spins value. Keeping the values preserves what each preview shows. The first sample has spins available, an enabled spin button, no notify toggle and an ad available. The second has a won result, a countdown with "1h20m30s" annotated, notify set to true and a bonus amount of "1,500". The third has the store button, no ad and all spins spent. That third combination also reads coherently under the new names. I leave `termsUrl` empty, as `testId` was, because the previews never open the terms link.

Similar renames are happening elsewhere, for example in the enter-score preview and the buddy dialog state. These samples are probably not the only call sites. Any other code that builds `WheelScreenState.Content` or passes `inlinedContent` still needs a look. The main check is that the preview provider compiles and that all four states render. If screenshot or preview tests exist, they should pin down that the second state shows the notify toggle and the annotated countdown, and that the third shows the store button with no watch-ad banner.